When a protocol message sets a photo schedule with more capture times than fit in one byte, the stored group count comes out wrong, negative or wrapped, while the time table itself holds every entry. Readers of the saved schedule then see the wrong count. The real count must survive for every protocol, including in the copy that gets saved.

Right now the parser adds shortAllDurationTimes and totalTimesA into totalTimes, stores it in groupNum as (byte) totalTimes, and sizes groupData as totalTimes by 3. Java bytes are signed, so any count from 128 to 255 becomes negative and any count above 255 wraps, while the array keeps every row. Anything that loops on groupNum will skip entries or fail. I won't widen groupNum itself, because it is probably packed as one byte somewhere else and other code may depend on it. Instead I'll add a parallel int, calculateNum, set from the same full value right next to every groupNum assignment.

The copy into mTakePictureTimeExcelSet also needs the new field before it goes to SharePressSaveObject, or the saved object drops it. The same pattern exists in the HeiNan, HuBei, ZheJiang, HNI1 and NingXia parsers, so they all need the same assignment. Schedules already saved will probably load with calculateNum at 0, so readers need a fallback, which still needs a look. A test should feed a count above 255 and check that calculateNum and the groupData length match, and that the saved copy keeps the value.